The import helper carries needless noise: a cast to MDFObject on a value that is probably already typed that way, and a one-use local for a StorableRichText that is built and then added to the list. This is cleanup to make it easier to read. Behaviour must not change.

When the rich-text import finishes, the helper takes the first entry of masterDatabaseRoot.getRoots() and casts it to MDFObject before passing it to storeImportedRichTextsInRepository. The same kind of cast is being dropped in the XMI header handler, where getRoots().iterator().next() is called on a generic extend. That suggests the roots collection is already typed for MDFObject, which makes the cast redundant. I still need to confirm the declared type of masterDatabaseRoot in this file. If it is a raw type, removing the cast will not compile.

In the loop that collects rich texts, a StorableRichText is put into a local and then added straight away. Building it inside the add call reads more cleanly, and the constructor arguments and their order stay the same. No behaviour changes, so no new test is needed. The existing import and export tests for rich texts should keep passing, and a clean compile with no new unchecked warnings is the main thing to check.